When a BackgroundLayerView has a background colour set for its specific name, that colour should be used ahead of the class-wide one. Today the value is read under a different key form than the one the availability check uses, so the named setting may be missed.

When the colour is set, the view first asks propertiesModel.isAvailable(getClass(), propertiesModelName, "backgroundColor"). If that succeeds, it reads the value with getValue, but it passes a hand-built string: the class name, a dot and propertiesModelName, with "backgroundColor" as the second argument. That is a different overload from the check. Whether that string key resolves to the same entry depends on how the properties model builds its keys, which I still need to look at. Either way, the check and the read can disagree, so the read may return nothing or the wrong value.

The simplest fix is to read through the same (Class, name, property) form that the check uses. The model then builds the key in one place, and I do not duplicate its format. Nothing else in this branch needs to change. A test should register a name-qualified backgroundColor for a named view alongside a different class-wide one, and assert that the named colour wins. A second case should cover a name that has no specific entry.